The plugin recommendation request in PluginRecommendController still passes the current user id to the network layer. The rest of the workbench controllers now identify the caller by the foreground account object. This call should do the same, so that it builds and runs against the updated account API.

Right now, when the device is online, loadPluginRecommendInfo calls NetProviderProxy.getInstance().requestApi with accountManager.getCurrentUserId(), WorkbenchApi.PLUGIN_RECOMMEND and two nulls. It then parses the payload if the APIResult succeeds. The account layer is being reworked around AccountManager. BaseController now holds a protected accountManager from AccountManager.getInstance(). Sibling call sites such as DataManagerController's MtopWrapper.syncRequestMtop are moving from a user id to accountManager.getForeAccount(). So requestApi probably expects the account object now, and the user id getter may no longer fit.

I'll pass getForeAccount() and leave the network check, the endpoint and the result handling as they are. getForeAccount() can return null when no account is in the foreground, and EmployMemberManager guards for that. I still need to check whether requestApi copes with a null account. A test should pin down that the PLUGIN_RECOMMEND request is made with the foreground account when online, and that no request is sent when offline.